Shared helper and data classes currently live in scattered top-level packages, such as wrapper, contextwrapper, truecaller, response and model. The same class is even reached under different package names in different screens. Consolidate these classes under consistent project-owned packages so imports are uniform and the code is easier to navigate and maintain.

SubscriptionActivity currently imports ContextWrapperHelper from the bare wrapper package and builds a TruecallerRequest from truecaller to send the Truecaller profile (first name, last name, email and so on) to the server. Across the app the same helper is imported as both wrapper.ContextWrapperHelper and contextwrapper.ContextWrapperHelper. That inconsistency is the real problem. The wrapper now lives at com.rallelin.youhuu.util.ContextWrapperHelper, next to the already-imported AppConstants. The Truecaller payload class becomes TruecallerData in app.truecaller, matching the app.* grouping already used for app.category models.

This is an import-and-type-name move only. The setters called on the object stay the same, so I just switch the declared type at the one construction site. Every other activity, including the Kotlin WhackGameActivity, needs the same import update. Any serialization that depends on the old class name probably still needs a look. A full build is the real test, plus checking that the Truecaller request body is unchanged.